The shared player state flag in the AvPlayer base class is misleadingly named. The field called `released` actually becomes true when the player finishes preparing and is reset when the player is torn down. Anyone reading `start()`, `requestForceRefresh()`, or the log lines reasonably reads it as "player released," which is the opposite meaning. The name should say what the flag really tracks, without any change in behaviour.

In both SoftwareMediaPlayer and HardwareMediaPlayer, the boolean `released` inherited from AvPlayer is set to true inside the onPrepared listener. It is set back to false in the teardown path, next to `pendingStart = false` and `cancelProgressTimer()`. `start()` checks `!released` to decide whether to call `prepare()` and leave the start pending. `requestForceRefresh()` in the software player only calls into the engine when `released` is true. The log messages already print it as "mPrepared", and the hardware player's comment already says it "becomes true only in onPrepared". So the semantics are clearly "prepared" and only the identifier is wrong. That invites someone to "fix" a condition like `!released` and break the prepare/pending-start flow.

I'll rename the field to `prepared` in AvPlayer. I'll update every read and write in both subclasses, plus the hardware comment that names it. Keeping it a plain rename, with no inverted meaning, means every condition keeps its current truth value. Inverting it to a true "released" flag would force flipping each check and the initial value, which is riskier for no gain. The field is package-private, so other classes in the package may reference `released`, and I still need to search for any remaining uses. Tests should confirm unchanged behaviour. The first `start()` triggers prepare and defers playback until onPrepared. `requestForceRefresh()` is a no-op before preparation. After teardown, the next `start()` prepares again.